In the crypto withdrawal screen, a failed travel-rule lookup wipes out the loaded withdrawal details. The withdrawable amount then reads as zero and multi-network support as off. The error should show while the details stay loaded. Separately, the amount subscription and the travel-rule lookup should not keep running after the screen is reinitialised or cleared.

Right now the travel-rule observer's onError sets `_state.value` to a fresh `LceState` that holds only the `UseCaseError` and no data. The existing comment says so: later reads of withdrawable and isMultiNetworkSupport fall back to zero and false. A travel-rule failure doesn't make the loaded withdraw model wrong, so I'll carry `_state.value?.data` into the error state. I'm not dropping the error emission, because the UI still needs to react to it. If the state has no data yet, the value passed stays null, the same as what is stored today.

While in this class I'm also fixing the lifecycle. `withdrawalAmountDisposable` gets reassigned on each init without disposing the old debounce chain, so repeated inits stack subscriptions on `amountSubject`. I'll dispose it before resubscribing and again in onCleared. That cleanup also doesn't dispose `getTravelRuleModel`, so I'll add it. A test should fail the travel-rule call after a successful details load and check that the data is kept and the error is set.